On the 意见反馈 suggestion form, if the user types their suggestion first and only afterwards picks a question type, the send button stays disabled, so they cannot submit feedback. Picking a type after writing should enable sending, just as writing after picking does.

The suggestion form opens from FeedbackCenterActivity through the ll_fb_suggestion row into FeedBackSuggestionActivity. It has a content field, et_content, a question-type list, rv_choose, and a commit button, tv_commit. My guess is that the enabled state of tv_commit is recomputed only when the text changes. If so, choosing a type from rv_choose after the content is already filled never triggers the check, and the button stays disabled. I still need to read the activity to confirm where that state is set.

Whatever the cause turns out to be, the behaviour to pin down is the order of events, and a test can do that without touching other files. It should open the centre, follow into the form, wait for "意见反馈", set a non-empty suggestion, click row 0 of rv_choose, wait again, and assert that tv_commit is enabled. The existing job79 tests stay as they are.